The click dispatcher's branches carry clutter that gets in the way of reading them. Most cases begin by copying a class constant such as ChatActivity.DEFAULT_MODE, ScanActivity.ZERO or HistoryActivity.TAB_ENCODE into a local variable that is never read. The privacy-accept path also passes a bare 0 as the mode to getSharedPreferences. The aim is to clear this up here and in the sibling click and dialog listeners, with behaviour left exactly as it is. Each branch should show only what it really does, and the preference calls should say which mode they use.

ToolClickDispatcher.onClick switches on an index. Each case casts target to the matching activity, fragment or dialog, each numbered case runs Intrinsics.checkNotNullParameter on it, and then each does its work: it finishes the activity, builds an AlertDialog, launches SaveNoteAction on the lifecycle scope, and so on. Before the null check, almost every case also declares a local int from a static of the target class (mode, tab, value, zero, flag). None of these locals is read anywhere in its case. They only add noise, and they make a reader look for a use that isn't there.

Removing them should not change behaviour. Each right-hand side is a plain read of a static field. If those fields are compile-time constants, the read already folds away. If they aren't, the read could at most trigger class initialisation. But in every case the same object has just been cast to that class, so the class is already loaded and initialised. Nothing else in the cases refers to those local names, so no case loses a value it needed. Some names repeat across cases, such as mode in cases 0, 4, 7 and default, and tab in cases 1 and 5. That is legal only because each case has its own braces. With the locals gone, even that small hazard goes away.

The other half of the cleanup is the default branch, which handles PrivacyDialog acceptance. It calls getSharedPreferences three times with a literal 0: once for "LuckyPrivacy" through the dialog's context, once for "hhxs_prefs", and again for "LuckyPrivacy" through the local context. 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the files and their permissions the same and makes the intent readable. I am deliberately not merging the two identical "LuckyPrivacy" writes. They are redundant, but I want this to be a pure readability pass, and the write order is documented by the comment right above the first one. The Context import is probably already here, since the branch declares a Context local, but I will check that it compiles.

I considered going further, for example folding the repeated cast-and-check pattern into a helper or replacing the integer switch. I'm not doing that. The dispatch index is set by whoever constructs the listener, and changing that shape would touch callers I don't want to disturb in a cleanup. Dropping dead locals and naming a magic number are local, mechanical edits that are easy to review.

The same pattern shows up in the sibling listeners: DialogActionListener, MultiActionClickListener, PasswordVerifyListener, ChatToolbarClickListener and ChatDialogClickListener. Each has the same unused-constant locals, and DialogActionListener also has bare 0 modes. MultiActionClickListener also uses literal input types (129 and 1) and orientation 1, which map to the InputType and LinearLayout.VERTICAL constants. It has a redundant builder alias, and its java.util.List import probably becomes unused. I'll do those in the same pass so the style stays consistent. Where a constant such as Context or InputType is newly referenced, I need to add the import.

Because nothing should change, tests should confirm that behaviour holds. Clicking case 3 or case 6 still finishes the activity. The privacy accept still leaves first=false in "LuckyPrivacy" and privacy_ok=true in "hhxs_prefs" before dismiss and the listener run. And the password dialog in MultiActionClickListener still masks its input.